This screen still refers to the shared layout helpers and the exhaustive-switch failure through unclear short names: the column's vertical arrangement, the row arrangement, the box scope, and the exception thrown when the stage does not match a known case. Readers cannot tell what these are without looking them up, and the sibling screens are moving to the standard named Compose and Kotlin types. I want this file to use the same readable names for these references, with the layout and the thrown error behaving exactly as they do today.

The stage intro composable builds a column whose measure policy takes p1.i_2.a.j() as its vertical arrangement, a row that assigns p1.i_2.a to a variable typed Arrangement and then calls getStart() on it, and a box whose scope is taken from p1.x_2.a typed as BoxScopeInstance. Further down, the switch that maps the current stage to stageNumber throws new n_2() in its default branch, with rz.n_2 imported at the top. The declared types around these values already say what they are, so the short names only hide intent and make this file read differently from its neighbours.

I will point each reference at the named type directly: Arrangement.a.getTop() for the column, Arrangement.a for the row's arrangement, BoxScopeInstance.a for the box scope, and NoWhenBranchMatchedException for the default branch, swapping the rz.n_2 import for kotlin.NoWhenBranchMatchedException. The assumption that j() is the top arrangement rests on the same j()-to-getTop() replacement being made in sibling screens; I follow that mapping rather than guessing. Some sibling files reach these singletons through INSTANCE while others use a; in this file I use a, matching the Screen2Sex and pull-refresh screens, but I still need to confirm that field resolves on the Arrangement and BoxScopeInstance classes this project compiles against.

Imports need a look: Arrangement and BoxScopeInstance are already used as declared types here, so they are probably imported, but I should confirm before relying on that. Nothing else in the composition changes: the measure-policy calls keep their other arguments, and the comments about done entries and the dialog flag stay as they are.

Since this is meant to be purely a readability step, a test should pin that behaviour holds: the intro column still stacks from the top, the progress row still starts at the leading edge with centred vertical alignment, the done-entry box still draws its check icon, and a stage value outside the mapped cases still fails with NoWhenBranchMatchedException rather than some other error.